After a student answers a multiple-choice question, the server counts one answer per user, so later polls find no open question. The screen then shows "No open questions" as if it were an error. It should show the yellow "Waiting for question" state and keep waiting on every later poll.

The status handler first checks for a failure case, which sets the red indicator and clears `isLive`. It then looks for an "OK" status. Otherwise it works out an `ars_message`, falling back to "No open questions" in some cases. Only when `isLive` is true and the message is "No open questions" does it switch to yellow "Waiting for question". After the answer is accepted, the next polls probably arrive with `isLive` false, so "No open questions" is treated as an error. Dropping the `isLive` condition makes "No open questions" always mean waiting, no matter what happened before. The "OK" check also calls `response.optString` without a null check. Guarding it keeps a missing response out of a `NullPointerException` and lets it reach the fallback message path.

The test should open a question, tap an answer, and wait for "● Waiting for question". It should then check that this text stays through more than two polling intervals, so later polls do not flip it back. A second tap should still be refused with an error while "Waiting for question" remains on screen.